The presenter methods that activities call to start a request have names with arbitrary number suffixes, such as loadEhcQrCode2, loadFamilySummary3 and loadFamilySummary4. They also look almost the same as the view callbacks named loadX that receive the results. When reading an activity, it is hard to tell whether a line starts a request or handles a response. The numbers carry no meaning and differ from one presenter to the next. I want these presenter entry points to have one clear naming scheme that shows they start a request, with no change in behaviour.

In this activity, every request goes through getPresenter() and a method with a numbered name. loadFamilySummary3 runs on setup and when the family button is tapped. loadEhcQrCode2 runs on the first QR load, on refresh, in the status loop, after an alert and after the user changes. loadCardRecord2(mQrcode) runs on every third tick of the loop, and loadSicard2 runs from the social-security dialog. The comments already talk about loadFamilySummary as the callback that opens the picker or the add screen. So the same stem names both the request and the response, and only the suffix tells them apart. Other presenters use the same pattern: InvoicePresenter has loadFamilySummary4, and the treat-summary and bill presenters have their own 2 and 3 variants. The suffixes were probably added only to avoid a clash with the view method names, and they mean nothing.

I will rename the presenter side to request plus the subject: requestEhcQrCode, requestFamilySummary, requestCardRecord, requestSicard, and the same for the other presenters. I considered dropping the suffix and keeping load. It would compile, because presenter and view are different types. But a call like getPresenter().loadFamilySummary() would look just like the view callback with the same name, and that is the confusion I want to remove. Renaming the view callbacks instead would touch every View interface and its implementations, which is a larger change. Leaving the callbacks as loadX keeps comments like "loadFamilySummary then opens either the picker or the add screen" accurate.

Several presenters will end up with a method named requestFamilySummary. That is fine, since each lives in its own class and they share no supertype that declares it. The method bodies, parameters and Disposable handling do not change. Only the names change, so the order of calls in the status loop and in the setup code stays the same. Every caller in every activity has to be updated: EhcActivity, ElectronicInvoiceActivity, PatientRecordActivity, SettlementDetailActivity, GuideActivity, ReportDetailActivity, CheckActivity, IndexNewActivity and FaqActivity. Comments that name the old request methods, such as the one in ReportDetailActivity that mentions loadReport2, need updating. Comments that refer to the view callbacks stay as they are. Afterwards I will search for any load<Name><digit> left on a presenter, including callers in files I have not opened.

Since this is a pure rename, the main check is that the project compiles with no dangling references. Any existing presenter tests that call the old names must be renamed too. A useful test would confirm that the EhcActivity status loop still calls requestEhcQrCode and requestCardRecord at the same ticks as before.